The home-page product list works with a bean named `Item`. That name is too vague, because several other beans for the home page and side menu now sit in the same package. The list entries should be modelled by a type whose name ties them to the sideslip list, and the recycler adapter and home fragment should use it. Nothing should change in what users see.

Today `YouziRecyclerViewAdapter` holds a `List<Item>`, takes one in its constructor, and in `onBindViewHolder` reads an `Item` per position to fill the holder, for example through `getItem_count_msg()`. `YouzijieFragment` keeps the same `List<Item>` and passes it to `addListData`. The bean package is growing with `Banners`, `Sideslip` and `ItemList`, and `ItemList.getItem_list()` now returns `List<SideslipListItem>`. A bare `Item` no longer says which list it belongs to, and the element type has to match what `ItemList` hands out, or the fragment won't compile.

I'm doing a plain rename and not adding a wrapper or a second type, because the fields and getters stay the same and only the name is wrong. The adapter's import, field, constructor and local variable change. So do the fragment's import, its `items` field and the `addListData` parameter. Any other references to `Item` probably also need a look. A test should confirm that parsing through `ItemList.objectFromData` still fills `getItem_count_msg()` and that the adapter binds those values unchanged.